The transfer status screen has no real body. The top bar and the loading skeleton exist, but once data arrives there is nothing to show. The screen should show the status icon and title, a card with the outgoing amount and its symbol, and the existing transfer detail card (chain, fee, addresses, hash). While a transfer is still in the Send state, Cancel and Confirm buttons should appear; during confirmation, Cancel must look disabled and do nothing. The loading skeleton's shimmer calls also need fixing, because they no longer match the shimmer component's parameters.

TransferContent builds the loading skeleton, the top bar and a body that depends on the status. Only the loading pieces and the top bar are really written. The loaded-state body, with the status icon, the amount and the details, has no composable behind it. A detailed card for fee, addresses and hash already exists as TransferStatusDetails in another file, but it is private there, so this file cannot use it.

I want to build the body from that existing detail composable instead of copying its chain and fee logic here. That logic includes the Ethereum gas bottom sheet, and a second copy would drift. So I will widen TransferStatusDetails from private to internal. It takes several State parameters. I only have plain values in this scope, so I wrap them with rememberUpdatedState. The card then recomposes with the latest unit price, fiat fee and status without my adding new state to the view model. Some of its parameter names do not obviously fit what I pass: the fee text goes in as symbol, the unit price as amountState and the fiat fee as balanceState. I will keep that mapping consistent with how the other call sites probably use it, and check them.

The layout is a full-size column. It holds the status image and the coloured title, then a rounded card with the amount, then the detail card, then a weighted spacer that pushes the action row to the bottom. This screen only shows outgoing transfers, so the amount always gets a leading minus and goes through formatWithThousandsSeparator. If the symbol is blank, I leave its text out, though the 4.dp spacer still follows the number. The buttons appear only when status is TransferStatus.Send. For every other status, a spacer keeps the bottom padding similar.

For Cancel, I call onTopBarBack with the controller, isConfirming and status, so Cancel and the back arrow go through the same path. That path probably already refuses to navigate while confirming. I need to check this, because the doc comment promises Cancel is ignored during confirmation. If it does not, the guard belongs in that shared function, not in a separate one here. While confirming, Cancel also changes look: its background becomes theme.background at 0.7 alpha and its text becomes fontT1 at 0.4 alpha. Confirm uses the purple gradient of 0xFF8A4DFF and 0xFF6D2CFF, shows isLoading and calls model.confirm(). Using the existing PillButton keeps the pill style the same as the rest of the wallet screens.

The loading skeleton needs fixing in the same pass. ShimmerImageItem is called with float sizes and a shape argument. Its current signature takes Dp sizes and names the shape parameter backgroundShape. So the icon placeholder becomes 64.dp by 64.dp, and the two bar placeholders pass backgroundShape. Layout and rounding stay as they are.

A test should cover these cases. In the Send state, both buttons render, and Confirm calls model.confirm(). While isConfirming is true, Confirm shows loading, and tapping Cancel neither navigates back nor changes status. In non-Send states, no buttons appear. The amount shows a minus sign and thousands separators, for example for a value above a thousand. A blank symbol produces no symbol text. The detail card updates when the unit price or fiat fee changes after the first composition, which checks the rememberUpdatedState wrapping. A screenshot of the loading state would confirm the shimmer shapes still render rounded.